The goal test around aborted objectives is muddled. It sets the abort flag on s1 and then checks isSatisfied on a fresh clone of the original state. It should clearly check that an aborted subgoal counts as met for satisfaction and for probability of success.

Right now the test evaluates the goal on s1, then sets s1.abortedObjectives to a single true entry. It then combines two checks in one assertTrue: isSatisfied on p.state.clone() is false, and nbRemainingSubGoals(s1) is zero. The clone never carries the abort flag, so that half only shows the unaborted state is unsatisfied. The aborted case is covered only through nbRemainingSubGoals, and evaluate and lastProbSuccess are never checked. A failure also can't say which half broke, and changing s1 after evaluating it risks leaking into later reasoning.

I'll clone p.state into a separate "aborted" state, set its abortedObjectives to one true flag, and split the checks. isSatisfied(p.state) should be false and isSatisfied(aborted) true. Then evaluate(aborted, p.bn) should leave lastProbSuccess at 1. This needs assertFalse, which probably has to be imported alongside the other assertions, and I'll add a short comment stating the rule being tested.